The start test opens the home page and checks the "Log a brew" entry, but nothing checks what happens when that entry is tapped with no scale connected. The app is supposed to show only a dialog asking the user to connect a scale, and it must not open the brew screen. That promise should be held by a test, so a later change cannot quietly break it.

In the home-page test I already check that the first list row reads as the new-item entry, that the toolbar title is the home title, and I take a screenshot. Nothing there is connected to a scale, so it is the natural spot for the no-scale case of J6. I click the first row of the list and then inspect the dialog Robolectric last recorded. Its android.R.id.message text should equal R.string.dialog_msg_connect_scale. The shadow of the activity should report no next started activity, which shows the flow stops at the dialog.

I then dismiss the dialog before the test goes on to open the drawer and visit each page. If it stayed up, it might get in the way of the drawer clicks, and later screenshots would capture it. I compare the message against the resource string and not a literal, so a translation does not break the check. The connected path of J6 stays in the brew-jobs tests. This check covers only the disconnected branch. It needs imports for assertNull, shadowOf, Dialog and ShadowDialog.